ContactListFragment can only be built by passing a Context, so it has no no-argument constructor. Android cannot recreate it after a configuration change or process death, and the app crashes on restore. The fragment must be restorable by the framework and still work when built with a Context.

Right now the class has a single primary constructor that takes mContext and copies it into a private val context. The FragmentManager recreates fragments by reflection through an empty constructor. Because there isn't one, restoring after rotation or process death fails with an instantiation error. Existing callers construct the fragment with a Context, and I want them to keep compiling. So I make the primary constructor empty and add a secondary constructor that takes the Context and delegates to this().

The context field becomes a lateinit var. I also set it in onAttach, which runs on both paths and catches the restored instance. Then context is always set before the view and lifecycle callbacks that probably use it. Any use of context before onAttach on the recreated path would throw, so that still needs a look. A test should recreate the fragment, for example through a scenario recreate, and check it comes back without crashing with a working context.